The beacon page-view calls in RalvoVelFinishActivity still use the old `trackPage` name on `BeaconTracker`. Other screens are moving to the renamed tracker API, and this one should follow. It should keep sending the same beacon data, with the same trailing argument of 1, at both call sites.

RalvoVelFinishActivity sends a page beacon in two places. One is at the end of the method that builds `beaconData` with the NC and inquiry-recommend params. The other sits inside a nested callback that also adds a `uid` param, "SP_00103" on tablets and "SP_00102" otherwise. Both go through `BeaconTracker.trackPage(..., beaconData, 1)`. The other activities touched alongside this one are switching page views to `trackView` and actions to `trackEvent`. Some of them also point their imports at the legacy beacon package. So `trackPage` is probably going away, and leaving these two calls would break the build.

Only the method name changes. The context argument (`this@RalvoVelFinishActivity` in one place, `it` in the other), the data and the trailing 1 stay the same. I still need to check whether this file needs its imports changed, and whether any other `trackPage` or `trackAction` calls remain in it. A test should confirm that both paths still send a view beacon carrying the same params and the 1 argument.